The employee detail view model does not build against the rest of the app. It reads its route arguments through a type from the orders package. It builds the employee fetch from a job object instead of a flow body. It refreshes the stored user session through a call that no longer fits. I want the screen to build again and to keep working as before: load the employee named by the route's id, let the form's field setters change the form, and refresh the saved session after the current employee is fetched.

Right now `args` comes from `savedStateHandle.toRoute<EmployeeArgs>()`, with `EmployeeArgs` imported from `app.orders.compose`. The employee route this screen is reached through is `EmployeeDetailRoute`, keyed by `employeeId`. I'll build the arguments straight from the handle with `savedStateHandle.get<Int>("employeeId")` and wrap the value in `EmployeeDetailRoute`, importing it under the `EmployeeArgs` alias so the rest of the class can stay as it is. That route exposes `employeeId`, but this class and its updater read `args.id`, so the route needs an `id` getter. If the key is missing, the id falls back to 0. That edge is worth noting, because the fetch then asks for employee 0 rather than failing early.

The `employee` flow currently passes `EmployeeByIdJob(args.id, null)` to `channelFlow` as if it were the producer. I'll give `channelFlow<Any>` a real block that constructs the job with just the id and calls `run(this)` inside it. The `stateIn` with `WhileSubscribed(5000L)` and the null initial value stay, so rotation behaviour is unchanged. After `getCurrentEmployee`, the session update goes through `UserSessionMapper.fillUserSession` inside `session?.apply`, so a null session still stays null.

The form setters live outside this class, in `StateUpdateFunction` kinds 0–7 and the last-name setter reference. They need the mutable form, so I'll expose `_form` as an internal `formFlow` instead of making `form` itself mutable. The setters retry `compareAndSet` so a concurrent change is not lost. `PaymentViewModel` gets a matching `savedStateHandle` accessor for its filter setters. A test should check three things: the id is read from the `employeeId` key, a setter changes only its own field, and a non-null session is filled from the fetched employee.